In lxHTextBtn's layout code, the local value that holds the space between the icon and the text is called `iS`. That reads like "icon size", which is easy to mix up with the real `iSize` field. The setter's comment says only "iS * indicatorScale", which doesn't explain what is being scaled. The variable and its comments should say plainly that this is the icon–text gap. Behaviour must not change.

When layoutContent positions the icon and the label, it computes `iSize * this.indicatorScale` and stores it in a local named `iS`. Half of that value is subtracted from the image's left edge and half is added to the text's left edge, so the value is the gap between them. The name `iS` hides that. It sits next to `iSize`, `iH` and `nS`, so a reader could easily take it for an icon dimension. The comment on `setIndScl` has the same problem, since "iS * indicatorScale" doesn't say what the scale controls.

The fix is to rename the local to `gap` and reword the comments in `setIndScl` and above the computation to describe it as a gap split in half on each side. I keep the arithmetic exactly as it is: the same product, the same halves, the same `setViewFrame` calls and arguments. I'm not renaming the `indicatorScale` field or the `setIndScl` method, because callers may use them and this is a readability cleanup only. No test is needed beyond confirming that the layout output is unchanged.